Several names in the main activity describe something other than what they hold, which makes the file harder to read and maintain. `initLogic` only answers whether the app has been installed past a time window, and `job` builds the promoted album list. The storage-state flags use a field-style `mStorage` name although they are locals. `permissionSendMessage` holds the storage permission. In the pager adapter, `pos` is a direction flag and `pb` is the ad label. I want each of these renamed to say what it means, with comments kept in step and behaviour left exactly as it is.

The activity works, but its names hide what the code does. `initLogic(Context)` reads the package info and returns true once the app has been installed for more than 15 minutes, per its own comment. A name about "initialising logic" gives no hint of that. `job()` parses an embedded JSON string into `AlbumItem`s, appends two local drawable entries and shuffles the result. "job" says none of this, and a reader of `onCreate` has to open the method to learn what the pager is being fed. I'll name these after what they answer and what they return: `isPastInstallWindow` and `promotedAlbumItems`.

The locals are the same problem on a smaller scale. `mStorage` appears in the saved-images click listener, `onTakePicture`, `choiceAvatarFromCamera` and `choiceAvatarFromGallery`. Each time it is a local boolean that says whether external storage is mounted, yet the `m` prefix suggests a member field. `storageMounted` reads correctly in the `if (!...)` guard that follows. `permissionSendMessage`, in both the permission check and `onRequestPermissionsResult`, holds the result of checking `WRITE_EXTERNAL_STORAGE`, which has nothing to do with sending messages, so it becomes `storagePermission`.

In `CircularPagerAdapter`, `mpPager` is just the `ViewPager`. `pos` is documented as the auto-advance direction, where true means forward, and `forward` makes `onNext` read like its own comment. `pb` in `instantiateItem` looks like a progress bar, but it is the view with id `ad`. It is made visible only for remote `http` thumbnails and set invisible otherwise, so `adLabel` fits better. I'm keeping these as renames and not restructuring anything, such as merging the four repeated storage checks into a helper. That would be reasonable later, but it would mix a behavioural refactor into what should be a change a reviewer can confirm is name-only.

Everything renamed is either private static, a local, or a private field of a private nested class. So all the references are probably confined to this file, though I'll still search the project to be certain nothing reaches them by name. The comments need updating with the names. The comment under the `onCreate` branch says `job()` never returns null, and the local-drawable comment in `instantiateItem` cites "image1" from `job()`. Both should refer to `promotedAlbumItems()`, or they will point at a method that no longer exists. The field-level Javadoc on the direction flag already describes its meaning and can stay.

Edge cases are about keeping behaviour identical. The condition in `onCreate`, the null and size check on `items`, the request codes compared in `onRequestPermissionsResult`, and the bounds in `onNext` (turning back at `getCount() - 1` to `getCount() - 2`, and at 0 to 1) must stay the same. Only identifiers change. I also need to make sure that renaming `mpPager` to `pager` doesn't shadow the `viewPager` constructor parameter, and that no other local called `forward` or `adLabel` already exists in those scopes.

For verification, the build compiling cleanly is the main signal. Beyond that, a unit test on `onNext` is worth having. With five pages, starting at 0, repeated calls should give 1, 2, 3, 4, then 3, 2, 1, 0, then 1 again. This pins the ping-pong behaviour the renamed flag drives. A test on `promotedAlbumItems` could check that it returns a non-null list containing the two local entries, though the shuffle means the order can't be asserted.